Several DAO methods have parameter and local variable names that don't match what they hold. InfoReportDAOBean.mergeBatchEventUpreplel takes a comma-separated list of InfoReport ids but calls it "delids", which suggests deletion. Rename these so the names say what the values are, without changing any behaviour.

In InfoReportDAOBean, mergeBatchEventUpreplel takes a string named delids. It trims it, splits it on commas and parses each piece into an Integer. It then runs an update that sets upreplel to '9' and clears upreportdate for the InfoReport rows whose ids match. Nothing is deleted, so "delids" misleads anyone reading the method. The name looks like it was carried over from EventDAOBean's method of the same shape, which has the same problem. I'll rename the parameter to infoReportIds and change its one use in the loop. The query text, the ":ids" parameter and the local ids list stay as they are.

A Java parameter rename doesn't affect callers or the interface contract. Any @see or Javadoc that mentions the old name probably still needs a look and an update, as EventDAOBean's does. The sibling DAOs get the same kind of cleanup: eventIds, deptIds, deptId, isAirport, eveRiskReasonRelate. Behaviour should not change, so the existing tests just need to keep passing. If anything is tested, it should be that a list like "1, 2" still updates exactly those rows.